In the AJAX servlet, two failures are silent. Saving the order of redirection rules throws when the request has no "ruleKey" values, which happens when no rules are listed. Downloading the Confluence or Jira log file swallows any error, so the admin gets an empty or partial response with a success status and nothing is logged. Saving should work with zero rules, and a failed download should be logged and report a server error.

The rule-ordering handler reads `req.getParameterValues("ruleKey")` and loops over the result directly. The servlet API returns null when the parameter is absent, so an empty rule list ends in a NullPointerException instead of saving an empty order. Passing the array through `ArrayUtils.nullToEmpty` keeps the loop unchanged and treats "no keys" as "no rules", which is what the caller means. A separate if-null branch would work just as well but adds noise. In that case the new map stays empty. I should still check what the code after the loop does with an empty map.

The log-download branches for Confluence and Jira each end in `catch (Exception ignored)` with an empty body. A missing log file or a failed stream copy then goes unnoticed. I'll log with `LOGGER.error`, passing the exception, and set `SC_INTERNAL_SERVER_ERROR`. This matches the other servlets that now return 500 on failure. One caveat: if the copy fails after bytes are already written, the response may be committed and the status change will have no effect. The log entry still records the failure. Tests should cover a rule save with no ruleKey parameters (no exception, empty map stored) and a download whose log file is missing (status 500).